In the history screen, the locally stored active session shows up again at the top of each page as more history loads. When the app is asked to open the debt session, its details keep reopening on every later load. The session should appear once, and its details should open once.

In the response callback, HistoryPresenter takes the server list and puts getActiveSession() at position 0 whenever it is non-null. The same callback handles every page, so a paginated scroll adds a copy of the active session to each page. The isNew flag is already in scope and probably marks a fresh first-page load. Requiring it alongside the null check keeps the session at the top of the first page only. This is simpler than trying to remove duplicates after the pages are merged.

The second problem is the same kind. Settings.needOpenDebtSession is checked but never cleared, so each later load calls onReturn with the active session again. I clear the flag before building the HistoryViewModel so it works as a one-shot. A test should load two pages and check that the session appears only once. It should also confirm that onReturn fires once across repeated loads.